Photo rows are moving from photos only to media in general, but an ordinary row element is still tagged as a photo. Ordinary elements should carry the general media kind, so click handling and gallery launch treat them alike. Download placeholders also need to be built from a kind alone, or from a kind plus a group.

Today the two-argument constructor of SyncPhotoRowElement always sets the type to SyncPhotoRowElementType.PHOTO. Callers such as ChatThreadPhotoUploadView and the folder permalink listener open the gallery only when the element's type equals that value. Since rows now hold media in general, with MediaThumbnailView replacing SyncPhotoThumbnailView, I am tagging default elements as MEDIA. I am also updating those callers' checks to MEDIA in the same step. Otherwise clicks would stop opening the gallery, because the tag and the check would disagree. Other places that compare against PHOTO still need a look.

SyncPhotoRowElementDownloadPlaceHolder calls super with only a PHOTO_DOWNLOADING type. It is also gaining a variant that passes a group with a null photo. So I am adding a type-only constructor that delegates to the three-argument one with a null group and a null photo. I am also making photoGroup, photo and type public final, and adding a nullable getGroup accessor. A test should pin down that the two-argument constructor yields MEDIA and that the type-only constructor leaves both the group and the photo null.